A fresh install starts with current location off, so the first launch has no place to show until the user finds the switch on the places screen. On first run, current location, the GPS prompt and the drawer's remembered settings should start on. The start-up tests should also cover launching from a widget, which passes its own extras, and not only from the launcher icon.

Right now the start-up test only works because it writes KEY_CURRENT_LOCATION as true into preferences before launching. That hides a real gap: on a true fresh install nothing turns current location on, so start-up never looks up the place by IP. The fix belongs in MainActivity.onCreate. When KEY_OPEN_COUNT is still 0, it should save current location, KEY_FIRT_SETTINGS and KEY_REMEMBER as on, and do this before the drawer reads them. Keying on the open count rather than on whether the preference is unset keeps a user's later choice to turn it off. With that in place, the test should drop its preference write and rely on the first-run default, so it shows what a new user actually sees. The same seeding in HomeScreenTest, WeatherHomeFragmentTest, ForecastScreensTest and NavigationDrawerTest goes away too.

For the widget path, launch() needs a variant that takes an Intent of extras and merges them into the launcher intent. The plain launch() then passes an empty Intent, so existing callers don't change. A widget test can then set KEY_HAS_WIDGET and KEY_LOCATION_WIDGET and mark the run as not first by setting KEY_OPEN_COUNT to 1. With current location off, it should check that the pager opens on that place's page.